The search results tests set up their own world: they reseed the stub backend and then poll with their own wait loop. They do not get the fresh process state that the other screen tests get from their shared base. The app keeps singletons in statics, and these outlive a test class in the same sandbox, so what these tests see depends on which classes ran before them. The favourites test already has to clear that state by hand. These tests should start from the same clean state as the rest. They should wait the same way, and when a wait times out the failure should say what was being waited for.

ResultsTest runs under RobolectricTestRunner with its own @Before, which only calls BackendServer.shared().reset(). Its private await polls a condition against a 10-second wall-clock deadline. Each round it calls idleFor(20 ms) on the main looper and sleeps 20 ms, and on timeout it fails with a bare "timed out". The cart check in the package-row test repeats the same loop by hand around getNextStartedActivity and then asserts on the intent's component and extra. Nothing else gets reset. The session, the retrofit client, the device id, StartupController, MessageCache and the stored countries all carry over from whatever ran before in the sandbox. FavoritesManager carries over too, and that is why favouriteFromCardIsListedOpenedAndRemoved starts by calling clear().

ShellTestBase already does that wider reset for the shell tests. AccountTestBase and SearchTestKit have grown their own copies of the backend reset and of a wait helper. So I am making ShellTestBase the one base for the app's screen tests. It will reset FavoritesManager's instance along with the other singletons, and it will gain loadCountries for the search kit. ResultsTest then just extends it. It drops its runner annotation, its @Before and its await, and it uses the inherited server field where it used BackendServer.shared() to fail the next hotels call.

The base's waitFor currently calls idle(), which only runs tasks that are due now. ResultsTest depends on idleFor moving the looper clock forward: photo paging and the results list come from posted, delayed work. So the base's waitFor should idle for 20 ms each round. That matches what await did, and it also serves the search kit's old waitFor, which already idled that way. The limit becomes the base's 400 rounds instead of a wall-clock deadline. With a 20 ms sleep each round that is at least 8 seconds, against the 10 before. I keep the local idle() in ResultsTest for single steps after clicks.

Every wait now gets a name: "the photos", "the markers", "bookable results", "filtered results", "the favourite", "no favourites", and so on. A timeout then reads "timed out waiting for …". In start(), the name is the dialog tag when one is expected, and "results" otherwise. For the cart I wait until peekNextStartedActivity() is non-null rather than calling getNextStartedActivity. Peeking leaves the intent in place, so nextStarted(activity, ActivityShoppingCart.class) can then take it and check its class, the same way the favourites test already checks the details screen. The only thing left to assert directly is the ShoppingCart extra.

There are some edge cases. Once the base resets FavoritesManager, the manual clear() is redundant, but I need to be sure the base resets it before any activity in the test touches it. Setting the static to null should make the next getInstance() build a fresh one, though that still needs a look at how FavoritesManager creates its instance. AppSettings.setNetworkAvailable(false) and the base's own ANDROID_ID now apply to these tests too. The search flows should still work against the stub backend, but I should check that nothing in results gates on network availability. Now that ResultsTest extends the base, the base's reset runs before every test.

The tests themselves pin down the behaviour. Each one should pass in isolation and in any order alongside the account and shell tests, and the favourites test should pass without clearing anything itself. A failed wait should name the thing that never arrived. The cart test should still prove that a row tap opens ActivityShoppingCart with a ShoppingCart extra.